When engine setup in getEngine throws partway through, for example while setting the audio profile, the error is logged and a failure status is returned, but the half-configured RTC engine stays alive. It should be torn down on failure so it does not hold resources or get reused in a broken state.

Right now getEngine wraps engine creation and configuration, ending with setAudioProfile, in a try/catch. On any exception it logs through DoveLogUtil and returns an AliyunEngineStatus with a null engine and code 1. The rtcEngine field, though, may already hold an engine that was created but never fully configured. Nothing releases it, and a later call might find a non-null rtcEngine and reuse it.

In the catch block I'll check whether rtcEngine is non-null, set isDestroying to true, and call destroy with an AliRtcDestroyCompletionObserver whose OnDestroyCompletion clears isDestroying. Then I'll null the field. This follows the existing destroy-in-progress flag, so other code that waits on isDestroying stays consistent, though I still need to check how that flag is read. A test should force setAudioProfile to throw and then assert that the status code is 1, rtcEngine is null, and destroy was invoked.